The transaction row in the wallet UI still calls the old design-system transaction item API. The design-system list item is being reworked: new colour tokens, spacing and parameter names for the amount and text parts. The wallet's transaction item has to move to the reworked entry point so it keeps compiling and looks the same as the other rows. The chevron must still appear only when requested, and the row should carry the transaction's full date-time rather than only its date.

Today `transactionItem` renders through `TransactionItem.TransactionItemContent` with `subtitle`, `amount`, `date` and `rawDate = transaction.date`, leading and trailing slots, a `semanticsClickLabel` from `StringResourceIds.transaction_item_click_label`, and a `showChevron` flag. The design system underneath is changing. `ListItem` now uses `surfaceNeutralDefault` and `surfaceNeutralAlternative` for its background, spaces with `s.s`, passes `formattedAmount` and `transactionType` to `CurrencyAmount` with no `enabled`, and hands `description` to `TextContent`. So this caller has to move to `displayTransactionItem` and its parameter names. I map the currency string to `formattedAmount`, `amountSign` to `transactionType`, and `date` to `transactionStatus`. Why the date lands in a slot named "status" is unclear, so I'll check the new signature to confirm the order. `rawDate` becomes `transactionDateTime` and now reads `transaction.dateTime`.

The new API has no chevron flag, so `slotFour` checks `showChevron` and leaves the slot empty when it is false. The icon goes into `slotThree`. There is no click-label parameter anymore, so the custom accessibility label goes away. I need to confirm the new component still gives the row a sensible click action. I also need to check whether the `stringResource` and `StringResourceIds` imports are still used anywhere else in this file. Tests should check that the chevron shows only when `showChevron` is true, that `onClick` fires, and that the amount and date text still render.